The image panel base class exposes a string-lookup helper named getString2 and a lifecycle hook named onStart2. These odd "2" suffixes make the panel API confusing and inconsistent with ordinary Android naming. Rename them to plain, conventional names across every panel that uses them, with no change in behaviour.

Right now BaseImagePanel has getString2(int resId). It returns the activity's resource string, or an empty string when no activity is attached. It also has an empty onStart2() hook. Nothing in these methods explains the suffix, so I'll rename them to getString and onStart. In BeautyBodyPanel the helper is only used for the face_shape_select_tip toast and for the switch_body template. The String.format with selectedBody + 1 stays exactly as it is, so the one-based display number doesn't change.

A rename only works if every caller moves at the same time. That means FaceDetectPanel and the face, beauty, tattoo, sticker, beard, reshape and belly panels. BellyPanel also overrides onStart2 and has to override onStart. If any override is missed, its body probably stops running silently, because the base method is a no-op. I still need to check any other subclasses for overrides. There's no real logic to test. The useful checks are that the build compiles and that a panel's onStart override is actually reached.